The `textStyle` value captured by `ContentWrapper2` is typed as a project-local `FloatRangeProvider`. At runtime the value it receives is actually Compose's padding-values type. Similar restart wrappers and lambdas elsewhere have the same problem. The captured field and the constructor parameter should use the real Compose padding type, so the type signatures say what is actually passed and stay in agreement across all callers.

Right now `ContentWrapper2` holds every argument of a composable call so the call can be repeated with whatever composer `invoke` receives. Its `textStyle` field and matching constructor parameter are declared as `FloatRangeProvider`. The value passed in is probably Compose's `PaddingValues`. Other files cast the same kind of argument to `FloatRangeProvider`, in the same way as `paddingValues` in `ComposeLambda7` and `insets` in `ActionDispatcher`. So the wrong type shows up in several places. I plan to switch the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and add the import. The rest of the class can stay as it is.

Keeping a local alias and converting at the boundary would spread the mismatch further. Using the real library type keeps the casts honest. The callers that build `ContentWrapper2` and the content function it re-invokes have to agree on the new type. `SwitchingLambda3`, `ComposableAction2`, `DeferredContentLambda`, `ComposableLambdaWrapper` and `ActionDispatcher` move at the same time. Other call sites that still pass or expect `FloatRangeProvider` still need a look. A test should build a wrapper with a concrete `PaddingValues`, invoke it, and check that the same instance reaches the content call unchanged, with no cast failure.